MooBookItem can't hold what a bookshelf row carries. Reading and unlimited IDs, rental status and dates, file status, layout and TTS flags, and installment extras have nowhere to go. Screens that build items by hand also can't mark an item as an audiobook or a book. The item needs to carry this data so the bookshelf and reader screens can use it.

Today MooBookItem has a blank constructor and plain public fields like shortDescription and subtitle. It has nothing for the bookshelf row that BookshelfQueries.readBookItem fills. That row covers reading and unlimited IDs, item and publisher IDs, category, remark title and closing remark, several timestamps, latest version, rental status, unit type and count, file status, start and due dates, duration, and flags for TTS, fixed layout, new and private. It also has an installment held as BookExtras. I'm adding these as public fields in the same style as the existing ones, with strings for dates and times the way the row gives them. I'm not adding a separate row class, because the screens already pass MooBookItem around and the class is Serializable.

BookExtras has to be serializable too, or serializing an item with an installment set will fail. I still need to check that. The new type field is only set by screens that build items by hand, so it can be null for items from readBookItem. Callers must not assume it is set. A test should round-trip an item through serialization with installment set, and check that readBookItem fills each new field from its row.